The cloud album screen in the fragment has three problems. If the local download folder doesn't exist yet, the reconciliation of database rows against files on disk crashes. Loading more after a partial last page requests that page again, so the same videos show up twice in the list. When a video request fails or the server returns an error, the pull-to-refresh or load-more indicator keeps spinning. The album should tolerate a missing folder, never show the same video twice, and always stop the loading indicator once a request ends.

Right now `scanFile` builds a `File` from the path and calls `list()`. For each database row marked "3", it then loops over the returned names looking for one matching the `video_id` with the extension stripped. When the directory is missing, `list()` returns null and that inner loop throws. A missing folder simply means no file matches, so I treat null as an empty array. Rows marked "3" with no file on disk then go to "5", which is what the method's contract already says for the no-match case. I'll reword the doc comment so it stops describing the crash.

The duplicates come from `onLoadMoreBegin` computing the next page as `mData.size() / 10 + 1`. With 25 items that asks for page 3 again, and `getVideos` appends the whole response with `mData.addAll`. I could change the page arithmetic or track the last page fetched explicitly. But the comment in the success path says results are appended even on page 1, so a refresh also re-adds existing items. Filtering on append fixes both cases at once. I'll add a small helper that scans `mData` for a matching `video_id` using `TextUtils.equals`, so null ids don't blow up, and append only items not already present. The scan is linear per item, which is fine at these list sizes. Two entries with null ids will count as equal, which I accept. I'll rewrite the comment in `onLoadMoreBegin` to say re-requested items are skipped.

For the stuck spinner, the error path only posts `UI_REQUEST_ERROR` to `mUIHandler`. I'll call `ptrLayout.refreshComplete()` at the top of both `onError` and `onWrong`. I'm assuming these callbacks arrive on the main thread, the same way the success path presumably finishes the refresh. That needs a check. I also need to confirm the message handler doesn't already call `refreshComplete`, since a double call is probably harmless but worth knowing about.

Tests should cover these cases:
- `scanFile` with a nonexistent path completes without throwing and flips "3" rows to "5".
- Loading a partial last page twice leaves `mData` without duplicate `video_id`s.
- A page-1 refresh doesn't duplicate items.
- Both error callbacks leave the refresh layout in its completed state.